In the personal settings screen, the email entry dialog builds its input field in a local variable named `editpurse`, which reads like a leftover from a wallet or "purse" field. Anyone maintaining the email branch has to stop and check whether it really handles email. The variable should be named for what it holds. The dialog's behaviour, validation and saved value stay exactly as they are.

In the `R.id.lin_set_semail` branch, the code creates an `EditText` called `editpurse`, sets it as the dialog's view, and reads it in the positive-button listener. The listener shows "输入框不能为空" when the field is empty and "请输入正确的邮箱" when `Tool.checkEmail` rejects the text. Otherwise it sets `tvEmail` and calls `updataData(2, ...)`. The logic is fine. Only the name misleads, and it probably came from copying another branch. I'll rename it to `editemail` at every use inside this case: the declaration, `setInputType`, `setView`, and the four reads in the listener.

The variable is `final` and captured by the anonymous listener, so every reference has to change together or it won't compile. I'll leave other names in the file, such as `updataData`, alone to keep this rename narrow. It's worth checking that `editemail` doesn't clash with anything else declared in the same switch scope. No behaviour changes, so a test only needs to confirm the email dialog still rejects empty and malformed input and still updates `tvEmail` on valid input.